The show-content view model exposes its data through types with unclear names pulled from `com.microsoft.clarity` packages (`E`, `C`, `l.f`). Nobody reading or calling these functions can tell what they return. The report call also looks wrong: `report(id, detail)` passes the detail and the id to the repository in the opposite order, so reports probably reach the server with the two fields swapped. The view model's public surface should use the ordinary lifecycle live-data and HTTP response body types, tag splitting should use plain Kotlin, and a report should carry the video id and detail in their proper places.

Right now `ShowContentViewModel` declares `getWatch`, `getVisit` and `setMarkVideo` as returning `LiveData<E>`. `checkCountry` and `getLike` return `C<...>`, and `mutableComments` is a `C<Comments>` built with `C()`. All three names come from `com.microsoft.clarity` imports, and none of them tells a reader what it is. From how they are used, `C` is constructed empty and filled later, which is mutable live data. `E` is what comes back from stat and mark endpoints, which is probably a raw OkHttp response body. The tag splitter calls `l.f(...)` to turn an array or a single string into a list, and that is just `listOf`.

My plan is to replace these with `MutableLiveData` and `okhttp3.ResponseBody` directly rather than adding typealiases. An alias would keep the unclear names alive and spread them further. The repository methods these functions return, such as `getStatWatch`, `headersMutableLiveData` and `getLike`, have to line up with the new types. So the repository declarations need a look in the same pass, and they probably need the same swap. `ContentPlayListViewModel` and `CommentViewModel` carry some of the same imports and need the same treatment to stay consistent. The `listOf(*result)` spread keeps the split behaviour as it is: the `-1` limit still keeps trailing empty parts. The single-tag branch still yields a one-element list.

In `report`, the call forwards `sendReport(detail, id)` while the function receives `(id, detail)`. Both are `String?`, so the compiler never complains about the order. I'll pass them as `sendReport(id, detail)`, on the assumption that the repository takes the id first. I'll confirm that against the repository's parameter names before relying on it, since getting this backwards would just move the bug.

A test should pin down three things. First, `report` hands the repository the video id and detail in the right slots, using a fake repository that records its arguments. Second, the tag splitter turns `"a,b,"` into `"a"`, `"b"` and `""`, and a tag with no match gives a single-item list. Third, observers of `mutableComments` still receive the comments that `getComment` loads.